When a home-screen widget is resized or its options otherwise change, it is redrawn in the device's default language. The app's own language choice is ignored, so a user who picked German in the app sees a date such as the menu widget's header in English after resizing. Widgets should keep following the app's chosen language whenever they are redrawn. A test should cover this.

In BaseWidget, onAppWidgetOptionsChanged passes the raw context straight into createRemoteViews. Everything built there, including the long-date text in tv_date, is resolved against the system configuration and not against the language the Flutter side saves under "flutter.locale" in FlutterSharedPreferences. Probably the regular update path already wraps the context with LocaleHelper.getLocalizationContext. I still need to confirm that. The options-changed path is the one that skips it, so resizing reverts the widget to the system language. The fix is to pass the localized context into createRemoteViews in that override. I prefer that to patching each widget subclass, because every widget goes through this one call.

The test in ListWidgetsTest should set the preference to "de" and send ACTION_APPWIDGET_OPTIONS_CHANGED to MenuWidget for id 2 with an empty options bundle. It should then compare tv_date with DateFormat.getLongDateFormat on a German configuration context. Building the expected value that way avoids hardcoding a date string. Separately, WidgetListDialogFragment's adapter returns a fixed 5 rows whatever the number of WidgetMode values. It should return WidgetMode.values().size instead, and its test should check the item count rather than expect a hidden fifth row.